ClippingSampleStream spells out the `unnamed.` package prefix on every reference to types that live in its own package: SampleStream, ClippingMediaPeriod. This is redundant noise that hurts readability. References should use the simple names while keeping behavior unchanged.

The class is declared in package `unnamed`, yet it refers to `unnamed.SampleStream` and `unnamed.ClippingMediaPeriod`. It does so in the implements clause, the field declarations and the constructor parameters. Because these types share the package, the qualification adds nothing. Dropping it changes no semantics, as long as no import or nested type named SampleStream or ClippingMediaPeriod would shadow the same-package type. I still need to check that for this file. The constructor keeps assigning both fields exactly as before, so behavior stays identical.

Since no further files change alongside this one, the cleanup is being applied to this file only. I should make sure this file still compiles after the prefixes go, especially anywhere a simple name could collide. No new test is needed beyond the existing ones building and passing. At most, a compile check confirms that ClippingSampleStream still implements SampleStream and is constructed the same way.